Some variable names in the history and news code are misspelled or meaningless, like cahceDir, uString, tmp and l, which makes the cache cleanup and image-insertion logic hard to read. Give them clear, correctly spelled names without changing behavior.

In HistoryManager, after setTransactionSuccessful, the cleanup code builds a File from FileUtil.getPhoneCacheDirPath(context). It calls listFiles on it and deletes entries whose lastModified is older than date7. The locals are spelled cahceDir and cahceFiles, which readers trip over and which is awkward to search for. I'm renaming them to cacheDir and cacheFiles. This is a pure rename: the loop, the date7 comparison and the delete call stay exactly as they are. The existing comment about listFiles returning null still describes a real gap, and it needs its own fix rather than being folded into a naming cleanup.

The same kind of cleanup applies in NewsContentActivity. uString holds a cached image path, so it becomes imgPath. tmp, s and l track the "<br/>" marker, its length and its index, so they become lineBreak, lineBreakLength and lineBreakIndex. I have to rename every use, including inside the JavaScript and HTML strings, or the code won't compile. No new test is needed. A successful build will confirm that every use was renamed.